The SSE code paths in the query-streaming response observer use terse local names, `de` and `ee`, for the data and error event objects. A reader has to look back at the constructor to know what they hold. These should get descriptive names so the streaming and failure paths read clearly. This is part of a broader readability cleanup of unclear local variable names. Behavior must not change.

In `sendStreamData`, when `m_isServerSentEvents` is true, the observer builds an `SseDataEvent` of type DATA from the rows. It wraps it with `SseEmitter.event().data(..., MediaType.APPLICATION_JSON)` and sends it, then sets `m_streamingState` to `FIRST_DATA_SENT`. The failure path does the same with an `SseErrorEvent` of type ERROR carrying `tableauError`, then calls `complete()`. The locals holding these objects are `de` and `ee`, which say nothing on their own. They also sit right next to a variable named `event` that holds the builder, so the three names are easy to confuse. I plan to rename them to `dataEvent` and `errorEvent`. These names match their types and set them apart from the builder.

This is a pure rename inside two method bodies. The locals are `final` and used once each, so no other references need updating. Serialization, the sends and the state transitions stay exactly the same. I'm applying the same kind of cleanup in `HBILogger`'s map-entry lambda and in `MetadataToSDMMapper`'s relationship variables. No new test is needed. Existing SSE streaming tests, if any cover these paths, should still pass unchanged, and the build compiling is the real check.